Fragments have no shared way to dismiss the soft keyboard or to move focus to an input field and bring the keyboard up. Each screen would otherwise repeat the InputMethodManager boilerplate. Screens need these two actions as simple helpers next to the existing dialog and toast helpers.

This extensions file already holds fragment-level helpers such as showSimpleMessageDialog and showToast, which take a Fragment and act on its context. There is nothing yet for keyboard handling, so I am adding two functions in the same top-level style: one hides the keyboard, and one focuses a given View and opens the keyboard for it. Keeping them as plain functions taking a Fragment matches the existing helpers. A thin Fragment.hideKeyboard extension in app.ui can then delegate to the hiding one.

There are two edge cases. For hiding, the fragment's view can be null before onCreateView or after onDestroyView, so I return early instead of throwing. I use the view's context and its windowToken. For showing, I only call showSoftInput with SHOW_IMPLICIT when requestFocus actually succeeds, because asking for a keyboard for an unfocused view does nothing useful. A test should check that hiding on a fragment without a view does not crash, and that no keyboard is requested when focus fails.